Two tests in the audio cache service test class each build a throwaway cache map by hand from a saved file and read it back, repeating the same stream-opening boilerplate. It is noise that hides what the tests assert, and any future test inspecting a saved cache file would copy it again. Reading a saved cache file back should be a one-liner in these tests. The test class also carries an unused static import of assertArrayEquals that should go. Test behaviour must stay exactly the same.

Right now two tests load a saved cache back from disk by hand. One does it for the file named "first" after a late download, and one for "kept" after the service is torn down. Each builds an AudioCacheMap with capacity 10 and a null second argument, opens a FileInputStream on host.app.getFileStreamPath with the file name, calls readFrom inside try-with-resources, and then asserts on the map. The four lines are identical except for the name. The class also imports assertArrayEquals statically, and nothing in it appears to use that assertion, so the import can go.

I'll pull the loading into a private instance helper that takes the file name and returns the loaded map, placed next to the existing static read helper. It has to be an instance method because it reaches host.app. I'll have it throw IOException like read does, so the callers' signatures don't change. I'm not turning it into a general assertion helper. The two tests check different things, membership and file contents in one and item status in the other, so returning the map keeps each assertion visible where it belongs. I'm keeping the same constructor arguments and the try-with-resources, so the stream still closes even if readFrom fails.

Nothing outside this test class needs to change. The imports for InputStream and FileInputStream stay, because the helper uses them. No new test is needed, since the existing assertions on "first" and "kept" already pin down the behaviour. They should pass unchanged, which shows the refactor kept their meaning.